Our screens reach the server through several differently shaped client APIs. The older report screen uses one set of method and callback names, the box pickers use another, and the collections screen uses a third. Each screen needs its own failure wiring, and a fix made in one place does not carry over. We want every screen, starting with the old report screen's first-page load and its paging, to use the single shared client with the same call chain and the same failure callbacks. Loading, retry, error toasts and the refresh spinner should behave exactly as they do now.

In loadReport and loadMore, the report screen builds its request from ApiClient.with(activity). It then chains setOnRetryListener, setOnFailureListener and setOnResponseListener, and ends with execute on a collectionReport call taken from a second ApiClient.with(activity). Its FailureListener implements onConnectionFailed, onHttpError and onRequestFailed. Both the connection failure and the request failure show the "Loading error... retry!" toast and call swipeRefreshLayout.setRefreshing(false). The HTTP error callback is empty. Other screens call the client through getClient and setRetryListener, and use callbacks named onNetworkError or onFailure(Throwable), so the same client goes by different names across the app.

The new network.ApiClient settles on one shape. getInstance(context) returns a fresh object for each chain, withRetry, withFailure and withResponse attach the listeners, and the FailureListener has onFailure, onStatusCode, onError and an onException(Throwable). Because every getInstance call builds a new client, listeners set for one request never reach another. That matters here, because loadReport and loadMore each set their own retry listener and can run close together. I am moving this screen onto that API rather than keeping a thin wrapper under the old names. A wrapper would keep two vocabularies alive, which is exactly the problem. The mapping is one-to-one: onConnectionFailed becomes onFailure, onHttpError becomes onStatusCode, and onRequestFailed becomes onError, and each keeps its body unchanged. execute becomes enqueue, and the call that builds the request comes from getInstance(activity).getService(). The fourth FailureListener method in these listeners is left as it is. I still need to check that its signature matches onException(Throwable) in the new interface, or the anonymous class will not compile.

The retry behaviour must not drift. loadReport's retry calls loadReport again, so it repeats the first-page request rather than resuming. loadMore's retry calls loadMore(lastDate, lastId), so it asks again for the same page with the same cursor. getService posts callbacks to the main thread, so touching swipeRefreshLayout and showing a Toast inside the failure callbacks stays on the UI thread, as it was. The response handlers keep their bodies and only move from setOnResponseListener to withResponse.

Beyond this class, the ApiClient import probably still points at the old package and needs to move to network.ApiClient, as it did in the collections screen. Any remaining callers of with, getClient, execute or the old callback names elsewhere in the project need the same treatment, or the build breaks once the old client goes.

A test should pin down several things. A connection failure and a request error each show the toast and stop refreshing. A retry from loadMore asks for the same lastDate and lastId, and a retry from loadReport asks for the empty first-page cursor. Listeners attached for a first-page load are not invoked for a paging request that runs afterwards.